When the seller advertises list is requested again while an earlier request is still running, the earlier request keeps emitting. A stale result can then overwrite the newer one, and the screen may show the wrong seller's ads. Only the latest request should update the state.

Right now `sellerAdvertises` sets `_sellerAdvertisesResponse` back to `DataState.Idle` and then launches a new coroutine in `viewModelScope`. That coroutine collects `sellerAdvertisesUseCase(sellerId, limit, page)` with `collectLatest`. `collectLatest` only cancels handling inside one flow. It does nothing about coroutines started by earlier calls. If the user switches seller or page quickly, two collectors run side by side and both write to the same state flow. Whichever finishes last wins, so the Idle reset doesn't really protect anything.

The fix is to keep a reference to the launched `Job` in a field. On each call I cancel that job before resetting to Idle, then store the new one. I considered a flatMapLatest pipeline driven by a request flow. It is heavier and would change how callers use the view model. The first call sees a null job, so I use a safe call. A test should fire two calls in a row with a slow first flow and check that only the second call's emissions reach the state.